The request paths and web addresses the app calls are grouped in ways that don't match the feature they serve. Wish-filling calls such as goods info, order creation, school search and wish-list edits sit with professional-consultation paths, and web pages sit in their own group. The constants should be grouped by feature so callers find the right path easily and related endpoints stay together.

Right now PayNoteActivity builds its goods-info and order-create requests from ReqApi.ProfApiPaths, and its pay-tip link opens ReqApi.WebUrls.WISH_PAY_TIP. Many other wish screens do the same: search, wish-list add/delete/sort, feedback, score calculation and the school condition labels. The endpoints belong to the wish feature, but their constants live in a group whose name suggests something else. I'm regrouping them under ReqApi.WishApi, and the web links under ReqApi.WebApi. The school list call in WishCollegeGuideActivity goes to ReqApi.SchoolApi.SCHOOLLIST, probably because a school-list constant already fits there better than a duplicate under the wish group.

In this file the call sites only change which holder they reference. The request codes 4001 and 4002, the parameter maps, the response types and the doPost flags all stay as they are. The new holders must carry the same path strings as before, so each request still reaches the same endpoint. Any remaining references to the old group still need a look and must be moved too, or the build breaks. A test should check that the constant values are unchanged and that the goods-info and order flows still route replies by request code.